When a VML shape falls back to the graphic frame's original content, the graphic should survive the copy intact. Today the copy carries the raw writer-held content instead of the parsed drawing object the graphic data uses. Converted shapes should keep the original graphic, whatever kind it is.

In ShapeReader, when a VML shape takes over the original graphic data, the code copies the uri. It then reads graphicData.graphic.content as an XmlDocumentWriter, calls resetContent() on the target GraphicalObjectDataParser, and assigns that writer to gobj_.content. The parser now holds content in a drawingObject field alongside table, chart, chartEx, smartArt, oleObj and legacyCompat. Its resetContent() clears all of these and keeps the uri. Copying into a content field no longer fits that model. I will read graphicData.graphic.drawingObject and assign it to gobj_.drawingObject after the reset, which also lets me drop the XmlDocumentWriter import.

The reset has to come before the assignment, or the reset would wipe out what was just copied. If the source's drawingObject is null, the target ends up with no content, even if the source holds a table, chart or other typed content. I still need to check the other places that read or write a content field on this parser. A test should confirm that after the fallback the VML graphic holds the same drawingObject as the source, keeps the uri, and has no typed content left from before.